The abstract ViewPagerFragment is hard to read because its local variables have throwaway names. In onCreateView the inflated view passes through a needless temporary, and the add-item click handler and the pager adapter's getItem use single-letter or cryptic names (i, t, fm). That makes it unclear that one number serves as both the POISettingActivity mode and the request code. I want these spots tidied with descriptive names so the intent is obvious. Behaviour must stay exactly the same: same layout, same intent extras, same request codes, same fragments created.

Right now onCreateView inflates R.layout.fragment_product into a local vp, copies it to the content field, and returns vp. The temporary adds nothing, so I'll assign the inflated view straight to content and return that. In the add button's onClick, a local int i is set to 0 when getTag() matches the host_product string and to 1 otherwise. It is then used twice: as the "bundle.key.data" extra sent to POISettingActivity, and as the request code for startActivityFromFragment. The existing comment already says the same number serves both purposes, so I'll call it mode. That ties it to the extra's meaning, and the comment covers the request-code use.

In the adapter's getItem, fm holds the Fragment to return and t holds getListData().get(position).getName(). I'll rename these to fragment and name. The id local is already clear. The branch on getTag() that picks ProductPagerFragment.newInstance or InfoPagerFragment.newInstance stays the same, as do the arguments (name, id + "", "1").

This is a pure rename with no change to control flow, values or call order, so nothing else in the file should need to change. The renamed locals are confined to their methods. The one thing to check is that mode doesn't shadow a field of the same name in the enclosing fragment that the anonymous listener might rely on; that still needs a look. A test would only need to confirm existing behaviour: the product tab sends extra 0 with request code 0, the other tab sends 1 with 1, and getItem returns the right fragment type for each tag.